EventSender duplicates what channel.EventEmitter already does: it keeps its own messenger, name and codec, and it sends each event as a success envelope in the same way. Two copies of the send logic can drift apart. I want EventSender to reuse the emitter, with its public behaviour unchanged.

Today EventSender holds public final fields messenger, name and codec. send(event) calls messenger.send(name, codec.g(event), null), and success(event) forwards to send. The Kotlin EventEmitter has @JvmField properties with the same names and types and an emit method that does exactly that call. The cleanest fix is to make EventSender extend EventEmitter and pass its constructor arguments to super. Because of the @JvmField annotations, Java callers still see the public fields messenger, name and codec on an EventSender. The alternative is to wrap an EventEmitter in a field and delegate to it, but that would drop the inherited public fields, so callers reading them would need to change.

For this to compile, EventEmitter has to be declared open, since Kotlin classes are final by default. Both send and success will call emit directly. That means a subclass overriding send no longer affects success. I doubt anything depends on that, but it still needs a look. A test should check that send and success each produce exactly one messenger.send call with the channel name, the codec-encoded event and a null third argument. It should also confirm that the messenger, name and codec fields still hold the constructor arguments.